The expression parser mishandles `for` loops whose initializer or update clause is empty. When either clause is left blank, the separator or closing token after it is never consumed. The following part of the loop is then parsed starting at the wrong token, so valid scripts fail or parse wrongly. Loops with empty init and/or update clauses should parse the same as loops with all three parts present.

The parser also still refers to helper and node classes that have been renamed or moved elsewhere in the project, so it no longer builds against them. It needs to compile again with unchanged behaviour.

In the loop branch of the parser, the initializer clause is handled in two ways. If the next token is not `initEnd`, the parser reads an expression with `parseUnary` and then calls `expectToken(nextToken(...), initEnd, ...)`, which consumes the terminator. If the next token is `initEnd`, it only sets `expressionParseUnary3` to null. It got that answer from `peekToken`, which does not advance. So the terminator stays at `tokenIndex`, and the condition's `parseUnary` starts on a separator. The update clause has the same flaw with `updateEnd`: when it is empty, nothing moves past it, and `parseElement` for the body starts on the wrong token. Both empty-clause paths need to step `tokenIndex` forward by one so they leave the cursor where the non-empty path's `expectToken` would.

I could call `nextToken` and pass the result to `expectToken` in the empty case too. But the peek has already confirmed the token matches, so that check would always pass. The parser already moves `tokenIndex` by hand elsewhere (the `tokenIndex--` in the suffix handling), so `this.tokenIndex++` is the plain and consistent choice. I'm leaving the condition clause alone; its handling goes through `conditionEnd`, and I'm not changing it here.

The rest of the work is catching up with the renames in other files. `AdUtils.appendTo` and `AdUtils.toText` are now a single `AdUtils.appendAndBuild` with two overloads: one appends into the builder, and one with a builder and no value returns the text. `util.StringHelper.wrap` becomes `StringUtils.concat`. The suffix node built when the separator check succeeds with three operands becomes `ValueSetter`; the two-operand form becomes `PairExpression`. The singleton returned in the primary branch becomes `EmptyNode.INSTANCE`. I keep the empty `synchronized` block on that class, because the comment says it takes the singleton's lock once before reading it.

The callbacks passed to `parseDelimitedList` change too. Before, the map-literal path built a `support.Tracker(this)` and the argument-list path built an `EventQueue(this, 19)`. Both become `DelegatingEvaluator` with selectors 2 and 3. I need to check that those selector values route to the same per-element parse the old callbacks performed. In the map path each element is cast to `Pair`, so selector 2 has to produce pairs. Other files are doing similar renames (`tracking.Tracker` becomes `ads.tracking.Tracker`, `ConfigManager` becomes `AppState`), which is probably why the old names no longer resolve from here.

Edge cases: `for` with both clauses empty, which takes both new increments; only init empty; only update empty. In each, the condition and body must still parse. The error paths in `expectToken` and the delimited-list helper build their messages through the renamed `AdUtils` overloads. I need to check that the new two-argument-plus-builder form returns the builder's text as `toText` did, or error messages will silently change.

Tests should parse loops with each combination of empty clauses. Each should produce a `WhileLoopStep` with null for the missing init or update, the right condition and body, and the token cursor ending just past the body. They should also check that indexing and the three-operand suffix form yield the renamed node types. Map literals and call argument lists should parse into the same structures as before, and a deliberate syntax error should still raise `fail` with a message built from the expected and found tokens.